The point-moving code in PartsMover still works only with the older `CreatorEntHandle` type. Its `applyTransform`, `applyTransformsWithMap` and public `translateSelected` methods all take arrays of it, and it is also the type used for what `mapHandle` gives back. Editing code elsewhere is moving to more general, abstract point and target types. Until this class follows, callers cannot pass the points they now hold to move or translate a selection. The mover should accept and return the general creator point type, and moving and translating should behave exactly as before.

Today `applyTransform` takes a `CreatorEntHandle` array and resolves the current creator ent once for each distinct create base, so handles that share a base share one map entry. It then hands off to `applyTransformsWithMap`. For each point, that method takes the owner through `getOwner`, gets its create base, and runs the point through `trans` and then through the origin data's local transform. It calls `mapHandle(point, null)` on the mapped new creator ent and writes the result with `setPosition`. `translateSelected` takes the same handle array along with dx and dy. The only thing tying this class to the handle type is the set of members it uses: `getOwner`, its use as a source point in `transformPoint`, `mapHandle`, and `setPosition`.

The need comes from a wider move to abstract types. Editing handlers are switching from `DrawDataEditor` to `AbstractPointData`, and the undo classes are switching from `PartsHolder` to `IPartsTarget`. The mover should take the base point type, `BaseCreatorPoint`, in its three signatures, in the loop local, and in the variable that receives `mapHandle`'s result.

I could keep the old signatures and cast at the boundary. That would keep the concrete handle type alive as a requirement and push casts into every caller, so changing the parameter types is cleaner. I still need to check three things on `BaseCreatorPoint`: that it offers `getOwner` and `setPosition`, that `trans.transformPoint` accepts it as a source point, and that `mapHandle` now returns it. Otherwise the assignment will not compile. Every caller of `translateSelected` and `applyTransform` also has to pass the new type, and those callers still need a look.

The behaviour should not change. The per-point try inside the loop still keeps one bad point from stopping the rest. Tests should pin down a few cases. Moving two points that share a create base should resolve a single creator ent. Each new position should equal the point sent through `trans` and then through the origin's local transform. `translateSelected` should shift the selected points by exactly dx and dy, as it did with the old handle type.